The Save-button check in ParentManageTimeActivity is wired through calls with unclear names (a.a.c_2.a, com.c.a.a.a_2.f, a.a.d.i, d_2, .a, Jb). Nobody can tell from reading it what combines the six text fields, what the callback interface is, or what the trailing call does, which makes the time-rule screen hard to maintain. The same pattern appears in several other activities. I want this screen's validation written against the standard, readable RxJava 2 and RxBinding 2 APIs, with the same rules: a tag, at least one repeat day, and a start before the end.

Today the activity takes six text fields: tag, repeat, start hour, start minute, end hour and end minute. It turns each one into a stream with com.c.a.a.a_2.f and merges them with c_2.a, using an a.a.d.i callback whose method is named a. The subscriber is a d_2 passed to .a. It casts the result to Boolean and calls titleView.setSaveEnable. The chain ends with a call named Jb, and what Jb does is unclear. The validation reads the widgets directly, for example tagText.getText(), so the six CharSequence arguments mostly serve to re-run the check when any field changes. The problem is readability rather than logic. These names tell a reader nothing about the data flow.

I will map each piece to its readable equivalent and keep the body of the check as it is. The merge becomes Observable.combineLatest. Each field becomes RxTextView.textChanges. The six-argument callback becomes Function6 with its apply method, and the subscriber becomes Consumer passed to subscribe. The a.a imports give way to io.reactivex.Observable and io.reactivex.functions.Consumer. I reference RxTextView and Function6 by full name here. The sibling screens (GuestLimitActivity, NodeWirelessActivity, VPNSettingActivity, HelpActivity) get the same treatment with Function5, Function3, Function6 and the two-argument lambda, so the pattern stays consistent. I end the chain with isDisposed() and ignore its result. I am not trying to change subscription lifetime here.

On ordering: combineLatest only emits once every source has emitted. textChanges should emit the current text on subscribe, so the check probably runs right away. The explicit titleView.setSaveEnable(false) after subscribing stays, and Save therefore starts disabled until a field changes. A test should pin down three cases. Save is disabled on entry. It is enabled once a tag, a repeat day, and a start time earlier than the end time are present. It goes disabled again when the tag is cleared or the end time is moved to or before the start time.